The parental password screen, and a few neighbouring classes, still depend on Kotlin runtime helpers even though the project is plain Java. They import DefaultConstructorMarker and Intrinsics, build companions with a marker argument, reach utility methods through INSTANCE or Companion singletons, and look up views through a separate ViewIds class instead of the generated R.id values. This makes the code noisy, ties it to the Kotlin stdlib, and leaves it inconsistent with the rest of the app. The code should read as ordinary idiomatic Java with no change to what users see or how password updates behave.

ParentalPasswordFragment now reads three EditTexts: old, new and confirm. If the old or new value is empty, it flags the old-password field with R.string.required. If confirm is empty, it flags confirm with required. If new and confirm differ, it flags confirm with mismatch. Otherwise it opens a PasswordDatabase. If the old value does not equal getPassword(""), it flags the old field with invalid_password. If it matches, it calls savePassword and shows a success or error toast depending on whether the result is above 0. The comparisons go through Intrinsics.areEqual, the views through ViewIds constants, and the toast and shake animation through ToastUtils.INSTANCE and AnimationHelper.INSTANCE.

None of that indirection does anything in Java. Intrinsics.areEqual is a null-tolerant equals. The DefaultConstructorMarker constructor on Companion only forwards to the private one. The INSTANCE fields on stateless helpers just stand in for static methods. So I plan to make createAnimation, showSuccess, showError and the former Companion.show static, and drop the singleton fields. Every caller then has to move over: this fragment, ProfileFragment, and IJKPlayerVOD's retry toast. There are probably other callers too, so I need to search the project for INSTANCE and Companion uses of these two helpers before deleting anything. The same applies to ViewIds. I am switching to R.id, but whether ViewIds itself can go depends on whether anything else still references it. That still needs a look.

Null-safety is the main edge case in replacing areEqual. In updatePassword every receiver of an equals call comes from String.valueOf(text), which never returns null. So newPassword.equals(confirmPassword) and oldPassword.equals(database.getPassword("")) are safe even if getPassword returns null, because the receiver is always non-null. In ProfileFragment the login type may be null, so I write it as "xtream code api".equals(loginType) with the literal as receiver. TextUtils.isEmpty takes a CharSequence, so the casts can go. The same goes for the CharSequence cast on setText.

There are a few small cleanups alongside. The updated flag becomes a single boolean expression, and the "above 0" rule stays exactly the same. In onViewCreated the focus listener was built from two separate lookups of btn_positive. Both return the same cached view, so I pass the same button reference to FocusAnimationListener. That block still dereferences the button without a null check, as it does today. In ProfileFragment the layout manager gets its real type instead of Object plus a cast, and the magic orientation 1 becomes RecyclerView.VERTICAL, which has the same value.

I am not touching the error-placement rules, the message strings, the hidden negative button, or the hard-coded "Something went wrong, Please try again" text. This is meant to be a pure cleanup, so any behaviour change would be a mistake.

For tests, a fragment test should cover each branch of updatePassword. Empty old or new should put required on the old field. Empty confirm should put required on confirm. A mismatch should put mismatch on confirm. A wrong old password should put invalid_password on the old field and leave the stored password unchanged. A save result above 0 should show the success toast, and 0 or less should show the error toast. A compile of the whole project confirms that no INSTANCE or Companion references to the helpers remain.